When the WebView hosted by the base activity asks for location, the runtime permission prompt and the location-settings screen return to the activity, but their results never reach the location logic, so location requests stall. Results should be handled, and local storage should have a context from startup.

The base activity already has a `locationHelper`. Its `onActivityResult` only forwards request code 1001 to the file-chooser callback from `GfanxWebViewHelper`, and it does not override `onRequestPermissionsResult` at all. Permission grants and returns from a settings screen therefore land in the activity and stop there. I'll override `onRequestPermissionsResult` and let `locationHelper` try first. I only call super when the helper reports the request code isn't its own, so other permission flows still behave as before. In `onActivityResult` I pass every result to the helper after super and before the file-chooser branch. The helper should probably ignore request codes it doesn't own, which I still need to confirm. That way the 1001 handling stays untouched.

Separately, `GfanxLocalSaveUtil` needs a context before anything reads or writes through it. The location code probably persists state there. I'll call `initContext(this)` in `onCreate` right after `activity` is set, before window setup.

A test should check three things. A granted or denied location permission reaches the helper, and super is not called for it. An unrelated permission code still reaches super. File selection through 1001 still delivers URIs.